The GameCatalog arrays have ordinal names like secondTitles, thirdUrls and fourthTeaserIds, and local variables have unclear names like gamur and game4. These names say nothing about the content. A reader cannot tell which array feeds the puzzle grid or which category tile. The names should describe what each set holds, so the screens and tests are easy to follow.

PuzzleGame reads GameCatalog.secondTeaserIds, secondTitles and secondUrls when cateId is 0. It builds one GameItem per teaser id, indexing the three arrays by the same i. The comment and the class javadoc both refer to "the second set". That set is also category 9 in GameSubCate, so it is really the puzzle set. I am renaming it to puzzleTeaserIds, puzzleTitles and puzzleUrls, and the doc comment should say puzzle games. In the same spirit, third and fourth become popular and arcade, matching the categories they back. The local gamur becomes game_urls here and in NewGame, and game4 in PlayMore becomes gameZop.

This is purely a rename. The loop bounds, item ids like "0_0", and the requirement that titles and URLs be at least as long as the teaser ids all stay as they are. The GameCatalog declarations have to change together with every reader: PuzzleGame, GameSubCate, CategoryTest and GameListTest. Any other file that still uses the old names probably needs a look too. The existing tests should keep passing with the new names. PuzzleGame should still open the same games, and the ten category tiles should still map in the same order.